Toolbar title colours and transparent dialog backgrounds are written as raw integers across the activities: -1, 0xffffffff, 0xFFFFFFFF and 0. Readers have to decode each literal to know it means white or transparent. The same colour should read the same way everywhere, with the intent visible at a glance, and nothing should look different on screen.

In AppointmentAdminApprove, onCreate calls toolbar.setTitleTextColor(-1). As an ARGB int that is opaque white, but nothing in the code says so. Other activities express the same white as 0xffffffff or 0xFFFFFFFF. Dialog code passes new ColorDrawable(0) to mean fully transparent. I want the platform's named constants instead: Color.WHITE for the toolbar titles and Color.TRANSPARENT for the dialog window backgrounds. Each file that doesn't already have it needs an import of android.graphics.Color. In this file that import and the one call are the whole change.

Color.WHITE is the same int as -1 and 0xffffffff, and Color.TRANSPARENT is 0, so runtime behaviour cannot change. I'm not adding a colour resource or theme attribute. That would be a larger shift in where the colour is defined, and it isn't needed just to make the intent clear. No behavioural test applies, so the only check is that everything compiles and the titles still render white.